The pay-password screens pass bare magic strings like "0", "1" and "2" to say where a password flow started. Readers have to guess what each value means, and the "forget password" constant has an odd double underscore in its name. Callers should name the flow explicitly, so that a mistyped value cannot send the user into the wrong flow or title.

Today SetPayPsdActivity opens VerifyCardActivity with the literal "1" from the change-password row and "2" from the forget-password row. The init path calls VerifyCodeActivity with "0". These values are the same ones VerifyCardActivity checks against its constants for modify, forget and init. VerifyCodeActivity uses the modify and forget constants to choose its title ("修改支付密码" or "找回支付密码"), and falls back to "设置支付密码" for any other value. The literals happen to match, but nothing ties them together. PayCenterActivity has the same "2" literal.

I'll replace each literal with VerifyCardActivity's existing constants: FROM_MODIFY_PAY_PASSWORD, FROM_PAY_PASSWORD_INIT, and the forget constant. While doing that I'll rename the forget constant from FROM__FORGET_PAY_PASSWORD to FROM_FORGET_PAY_PASSWORD. The string values stay the same, so behaviour doesn't change. Because of the rename, every reference has to move with it: the VerifyCardActivity branch, the VerifyCodeActivity title switch, PayCenterActivity, and probably other callers I still need to search for. A test should check that each entry point still gets the same title and routing.